HealthTipsManager no longer compiles because the field holding the seconds left in the rest countdown is declared twice, once among the other fields and again at the end of the class. The class needs a single declaration that keeps its explanatory comment, so the build works again.

Right now remainingSeconds appears as a public long next to countdownDisposable, layoutParams and rootView. It appears a second time after the countdown-starting method, where it carries a doc comment saying it holds the seconds left and is set on each tick by ChartUpdateAction. Java rejects a second field with the same name in one class, so the duplicate breaks compilation. I drop the trailing declaration and move its comment onto the one at the top, so the fields stay grouped together and the explanation is kept.

I keep the existing field rather than the one at the bottom because the other fields sit at the top. Nothing else has to change: the type and visibility stay the same, so whatever writes or reads remainingSeconds, probably ChartUpdateAction on each tick, still binds to the same field. A successful compile of the class is the main check.